A bomb candy only goes off when the bomb itself is the candy the player drags. If the player drags an ordinary neighbour onto the bomb, the bomb just sits there and no blast happens. Swapping should work the same in both directions: whichever of the two candies is the bomb, it should explode, taking out the cell it lands on and the eight cells around it. The regression test should check both swap directions.

In GameSwap's bomb-combination branch, the check reads `candy1.type == 3 || candy1.type == 3`. It tests the first candy twice and never looks at candy2. After that it always calls `candy1.doCrush()`. So the bomb only fires when it is the dragged candy. When the bomb is the target, the flag stays false, and if the flag were ever set, the wrong candy would be crushed. The fix has two parts. The condition must test candy2 as well. The crush must be called on whichever candy actually has type 3, not always on candy1. Fixing only the condition would still be wrong, because then the plain candy would be crushed instead of the bomb.

In PlayTest, the existing scenario opens level 1, 3 and forms an L of colour 4 with its corner at (2,2). That drops a bomb to (2,0). The test then drags it onto (2,1) and checks that the eight visible candies in rows 1–3, columns 0–2 lose their parent. I want to run the same setup twice, once swapping (2,0) onto (2,1) and once swapping (2,1) onto (2,0). The expected blast centre is (2,1) in both runs, and the board must be freshly opened each time.

The loop passes each swap as an int array to `move`. I still need to confirm that `move` has an overload taking an array, or add one. The level is reopened on every pass, so the second run does not see leftovers from the first. The bomb's type and colour are asserted on each pass, as are the area count of 8 and the final null parents.